The model classes, Announcement among them, mark their JSON field names with an annotation imported from b.d.c.b0 under the unclear name b_2. The project's JSON field-name annotation should be used in its place, so the mapping is readable and tied to Gson's annotation, without changing any wire keys.

Announcement maps four fields to the JSON keys "title", "sortIndex", "hidden" and "contents" through the b_2 annotation imported from b.d.c.b0. The name reveals nothing about its purpose, and a reader can't tell it is meant as the serialized-name marker. The same import and annotation appear across the sibling model classes: AnnouncementGroup, AnnouncementContent, the text modules, the flight and login responses, and TurnaroundModelData in the configuration package. So this is one sweep, not a single-file fix.

I'm switching to Gson's SerializedName and keeping every key string exactly as it is, including the capitalised ones like "Now" and "Flight" in other classes. That keeps the wire format unchanged. Field names such as isHidden still differ from their key "hidden", so the annotation must stay on every field and can't simply be dropped. Other files still need a look for leftover b_2 uses and for whether anything else references b.d.c.b0. Probably the parser those models go through also needs a check that it honours SerializedName, and the build should still resolve the old package if anything else depends on it. A test should deserialize a sample announcement and pin that hidden lands in isHidden and that contents fills the map.